The dependency-injection definitions for the money-transfer screens no longer match their view models. The view model constructors now use different parameter names (for example `crashUtils`, `requestInternalBankingAccountsUseCase`, `paymentNavigationDelegate` and `navigationGraphHelper`), so the factories that build them with named arguments stop compiling. The start-screen factory for `MoneyTransferStartViewModel` must build again. Each dependency it resolves should still reach the same constructor slot as before, so the screen behaves exactly as it does now.

Today the definition resolves every dependency by type into a local value, such as `crashReporter`, `refreshAccountsUseCase`, `autoSuggestItemFactory` and `loadingStateOwner`. It then calls the `MoneyTransferStartViewModel` constructor with named arguments whose labels mostly echo those local names. The constructor's parameters have been renamed, so labels like `crashReporter =`, `refreshAccountsUseCase =`, `autosuggestRepository =` and `loadingOwner =` no longer exist and the call fails. The sibling factories for the overview, amount, template-details, pocket-money and account-selection view models fail the same way, so I am updating them together.

I am keeping named arguments and changing only the labels. The local values are resolved by type and do not need to change. Switching to positional arguments would make the wiring depend on parameter order and hide which instance lands where. Renaming the locals would add churn without fixing anything.

The mapping must stay one-to-one with what was passed before, even where the new names look surprising. `startPageFlowUseCase` goes into `isBankingDataLoadingUseCase`, `ibanValidator` into `ibanRepository`, and the `LoadingStateOwner` into `navigationGraphHelper`. `navigationDelegate` keeps its label, and `appNavigator` still goes there. The comment above the call describes `navigator` and `loadingOwner` as argument names, though `AppNavigator` already goes in as `navigationDelegate`, and probably needs a look. A useful test resolves each of these view models from the module graph, for example a Koin module check, so that any future rename fails at test time and not at runtime.